The purchase history view model is hard to read and review. Many locals and lambda parameters are named it1 through it5, and the same names are reused with different meanings in nested scopes. In the year-filter code, an inner it1 even shadows an outer it1 that holds a month count. Other names, such as statuses for a filter title and pair for a date range, do not say what they hold. I want these values to have names that describe their contents, so the filter and state logic can be followed and safely changed later. Behaviour must stay exactly as it is.

The view model pushes state through filterUpdater, a lambda whose five parameters are called it1 to it5. It maps them onto purchaseHistoryList, phFilterList, isError, showNoItem and isApiExecuted. The call sites build locals with the same placeholder names and pass them in. That works, but a reader has to count positions to see which value lands where. The reset path and both failure paths (the Result2.Error branch and the catch around success handling) all repeat this pattern. So does the cached-list shortcut, which sets it5 and copies it into isApiExecuted.

The worst part is the success branch. There, it1 first holds the result of DateFactory.monthsBetween. Inside the more-than-six-months block, it4 becomes the first order's year, it3 the current year, and it2 a mutable copy of the current year. Then a new it1 is declared as an alias of it4, shadowing the month count. The loop compares and decrements these, and anyone reading "if (it2 == it1) break" has to trace back through three scopes to know what is being compared.

My plan is to rename by meaning rather than restructure. The lambda parameters become historyItems, filters, isError, showNoItem and isApiExecuted. The reset locals become emptyHistory, emptyFilters, isError and showNoItem. The month count becomes monthsOfHistory. The years become firstOrderYear, currentYear and a mutable year that counts down. In the fetch block, statuses becomes filterTitle and pair becomes dateRange. Two locals only duplicate an existing value, so I drop them: the alias of the first order's year, and the it1 = false in the seller error branch. The comparisons then use firstOrderYear directly, and showSellerInfo gets the literal false.

I considered extracting a helper for the repeated reset-and-error block, or a function that builds the year filters. That would change structure across three call sites and make the review harder to verify as behaviour-neutral, so I keep it to renames. The fifth argument at the reset call sites is currently the error flag. I name the local for what it holds, isError, rather than for the slot it fills. The call then reads plainly and anyone can see which value feeds isApiExecuted. Any decision about what that slot should receive is a separate, behavioural question.

The edge cases I must not disturb are these. The 2..6 range check stays, and so does the greater-than-six check. The year loop still skips adding a filter for a non-positive year, still increments position before adding, and still breaks when year equals firstOrderYear. The null checks on both parsed years stay in place. filterTitle keeps its Any type, keeps the fallback assignment in the catch, and keeps the cast at the getDateRangeFor call, since changing any of those would change runtime behaviour. Nothing outside this class refers to these locals, and the lambda's parameter names are not part of its type. Callers of filterUpdater, if any, are unaffected, though I'll still give the project a quick look.

A test should pin the current outputs so the renames are provably neutral. For a success response whose firstOrderedDate is more than six months back and spans several years, the test should check the filter list. It should contain the month filter first, then one filter per year from the current year down to the first order's year, with order values counting up. Under two months it should produce no month filter, and two to six months should produce only the month filter. The error branch and the catch path should both leave empty lists with isError and showNoItem true. The cached shortcut without forceRefresh should leave the lists untouched and set isApiExecuted.